The calls in CaseFunction that build the page storage processors no longer match the provider factory functions. ScreenComponentProvider.createPageStorageProcessor and ScreenProvider.createProcessor have renamed their parameters, so the named arguments here fail to resolve and the module does not compile. The call sites need to use the current parameter names while still passing the same dependencies as before.

Today CaseFunction builds two processors with named arguments. createPageStorageProcessor gets sdkModule, scannerFactory, pageFileStorage, settings and fileIOProcessor. createProcessor gets sdkModule, scannerFactory, draftPageFileStorage, pageFileStorage, pageStorageSettings and fileIOProcessor. The factory signatures now use different names: iDocumentScannerFactory, legacyPageStorage, pageStorageSettings and imageFileIOProcessor for the first, and documentScannerFactory, draftPageStorage, mainPageStorage and imageFileIOProcessor for the second. Because the calls are by name, the compiler rejects the old labels. I keep named arguments and don't switch to positional ones. Several parameters probably share types, the draft and main storages in particular, and a positional call could swap them silently.

The only work is relabelling, and each value has to go to the same slot it fed before. pageStorage goes to legacyPageStorage. The draft provider goes to draftPageStorage and the main provider to mainPageStorage. The draft processor keeps its own scanner factory from SdkServiceProvider. sdkModule keeps its name in both calls, and pageStorageSettings keeps its name in createProcessor. Any other callers of these two factories probably need the same relabelling and still need a look. A test or a compile check should confirm that the draft processor reads from the draft storage and the main processor from the main one.